Our adapters cast their host activity to an "ActivityNavigator" type, but several different interfaces with that name exist in separate packages. One activity cannot reliably satisfy every adapter's cast. I want one shared host callback contract that all adapters and helpers rely on.

Today the group select adapter casts its context to app.listener.ActivityNavigator in the constructor. The other adapters cast to types with the same name from app.listener, app.navigation, app.ui or listener. Because those are distinct types, a host that implements only one of them can fail the cast in another adapter. Where the cast is unguarded, that means a ClassCastException. Making each activity implement every variant would be fragile and would keep the duplication. So I am moving every call site onto a single interface, HostCallback, that lives in its own package.

For this file, I change only the import, the groupListener field type and the constructor cast. The cast stays where it is and is still unguarded, so a context that does not implement the new type still throws at construction. The other adapters keep their own cast placement and error handling. HostCallback probably has to declare every method these callers use, such as onContactAction, and the host activities need to implement it. A test should check two things: a context implementing HostCallback builds GroupSelectAdapter cleanly, and one that does not still fails the cast.